Two problems on the main dashboard. If the logout request fails, nothing happens and the user is left on the dashboard, still looking logged in. Logout should always end on the splash screen. Also, an "inbox-message" deep link is never handled, so its pending data is never reset and lingers.

In `logout()`, `NotificationUtils.clearAllNotifications` runs first, then the logout call goes out. The `onError` callback is empty, so a failed request leaves the user on `MainDashboardActivity`. The KDoc says this outright, but it feels broken: the user asked to leave, and their notifications are already gone. I'll have `onError` call `navigator.navigateToSplash(this@MainDashboardActivity)`. The success callback probably navigates there already, though I should check. Showing an error and staying put is the other option, but that keeps a half-logged-out session on screen. I'll rewrite the KDoc so it says both success and error go to splash.

In the deep-link `when`, the host "inbox-message" matches no branch, so `DeepLinkHelper` keeps its data. That stale data could trigger later. I'll add a branch for that host that only calls `resetData()` and does not switch tabs. Tests should check that splash navigation happens when the logout call errors, and that an "inbox-message" host clears the helper without changing `vpDashboard`.